The dependency-injection module for the form-instance detail screen no longer builds, because its wiring has drifted away from the classes it constructs. The view model binding has no map key class, so the detail view model cannot be registered in the view model map. Several providers pass named arguments that do not match the current constructor parameter names of the detail view model, the details use case, the message and action-message builders and the property delegate manager. The module should compile again and bind every dependency to the right parameter, so the detail screen can be built and opened.

Right now the `observationDetailsViewModel` provider carries a bare `@ViewModelKey` annotation with no class. The key is what places the provided `ViewModel` into the multibound map, so without `ContentDetailsViewModel::class` the entry has no key, and a factory asking for that class probably finds nothing. The list module has the same bare annotation on its two view model providers, so I want to fix all of these the same way, each keyed by the concrete class it returns.

The larger problem is that the named arguments in this module trail behind the constructors. `ContentDetailsViewModel` now takes `coroutineDispatchers`, `propertyBuilder`, `contentBuilder` and `getContent` in place of the older names. `GetFormInstanceDetails` takes `getUser`, `getCompany`, `linkedItemsRepository`, `localeProvider`, `registerChannel`, `getReferencedContentByType` and `getModuleIdForItemsList`. The messages factory wants `transformReferencedContent`. `FormTransformActionMessage` wants `getUser` and `getPhaseBy`. `FormPropertyDelegateManager` wants `delegate`. Named arguments fail at compile time when they don't match, so each of these call sites breaks the build on its own. I could switch to positional arguments to get around the naming, but in constructors this long that would hide any mistake in order, and several parameters share a type. I'll keep the named style and rename the keys to match the parameters. The value on the right side of each argument stays the same, except for the two below.

There is one spot that is more than a rename. The referenced-content and reverse-shared-ids arguments now read `msRequester.referencedContentByType` and `msRequester.reverseSharedItemIdsByType` as properties. Today they are called as functions. That matches how the `foRequesting` members are read everywhere else in this module. I also need to check the locale argument. The parameter is now named `localeProvider`, but the value I'm passing is still `LocaleProvider.create().getLocale()`. Elsewhere, defaults typed as `LocaleProvider` are being changed to plain `LocaleProvider.create()`. So I still need to check what type `GetFormInstanceDetails` expects there, and not assume the current expression fits.

The same drift shows up in the global domain module and the list module: `FORequester`, `ExportFormsImpl`, `GetExtraMenuItem`, `CanCreateForm`, `FormsPropertyFilterBuilder` and others. Those need the same alignment so the whole graph compiles, not just this file. Some names on the constructor side are odd, such as `getPhaseBy` and `formRepositoryProv`. I'll match them exactly as they are and not rename the parameters in this pass.

For tests, the most useful one builds the Dagger graph, or at least this module's providers, with fakes. It should then assert that the view model map has an entry under `ContentDetailsViewModel::class` and that resolving it gives a `ContentDetailsViewModel`. A second test should check that `GetFormInstanceDetails` gets the locale and the referenced-content lookups from the expected sources. Argument names compile whatever values they carry, so a compiling build can still hide an argument bound to the wrong collaborator.